The version-2 XML data reader behaves differently from the JSON readers for the same responses. A body of type "invalidform" comes back as ordinary data instead of as the parse result's exception carrying the fault code, fault string and invalid forms. A single "object" body is not marked as single. Every field value is wrapped as a value/text pair even when there is no text, so Map records get wrapped values and decimals fail. Form and uniqueness checks also run when reading results, not only sources. XML should give the same outcomes as JSON.

Today, when the head's bodytype is "invalidform", the parser returns an empty list if the body has no children and otherwise returns the output of XmlDataHelper.parseInvalidForms as the data list. parse then wraps whatever it got in a ParseDataSourceResult built from data. So a caller asking for records gets InvalidForm objects mixed into its data, and never sees the fault code or fault string from the head. The JSON readers report this case as an exception on the result, and callers probably branch on that. I want XML to do the same.

I'll keep an XMLFormException in a field, filled in the invalidform branch from header.elementText("faultcode"), header.elementText("faultstring") and the parsed forms turned into an InvalidForm array. The branch then returns an empty list, and parse returns new ParseDataSourceResult(_exception) whenever that field is set. I could throw instead, but parse already throws DataSourceException for real read failures. An invalidform reply is a valid answer from the other side, so the result type is where it belongs, as in JSON. One edge: an empty invalidform body now also produces an exception with no forms, where it used to produce empty data. I think that is right, since the server still said the submission was invalid, but I need to check that parseInvalidForms copes with an empty list. Fault code and fault string may be absent from the head, so elementText can return null. The exception has to accept that.

In the non-invalidform branch, a part whose type is "object" wraps the body as a one-element list, but nothing ever calls _infos.setSingle(true). Consumers therefore can't tell a single object from a one-row array. The JSON reader marks this, so I'll set it there.

The value handling always builds new ValueTextPair(value, text), both for list values and through SourceHelper.setFieldValue. When the record is a Map, every field ends up holding a pair instead of the bare value, and decimal fields fail. The JSON reader pairs only when there is a text. So in both places I'll pass the plain value when text is null and the pair otherwise. setTextField still gets the text as before.

checkForm at the end of parseFlatObject and checkListUniques after each list currently run on every parse. For results coming back from a service, those checks are wrong, because they can raise validation errors against data the caller didn't submit. _infos.isAllowCheck() already tells the two cases apart, so I'll run each check only when it is true, matching the JSON readers. I'll update the method Javadoc so it says invalid forms are kept as the exception.

The V1 XML parser has the same invalidform, check-gating and exception-return issues and gets the same treatment. It also has a separate bug where the parsed Query is thrown away, which I'll fix there. Tests for the V2 reader should pin down several things. An invalidform response must give a result whose exception carries the fault code, fault string and the expected invalid-form tree, with no data. An "object" body must set single. A Map record must hold plain values, including a BigDecimal, when no text is present, and a value/text pair only when a text attribute exists. Parsing a result with checks not allowed must not raise check or uniqueness errors, while parsing a source still does. The new JSON test's describe helper could be reused to compare error trees.